The factories that the app component uses to fill its singleton providers have names that do not match what they supply. The dialog helper comes from something called ImageCacheFactory, Gson from ImageLoaderFactory, billing from NetworkMonitorFactory, the ad request from AdClientFactory, and so on. The module methods they call are misnamed in the same way. This makes the wiring very hard to read or check, and easy to break when a binding is edited. Each factory and its module method should be named after the type it produces, and the component should build exactly the same object graph as before.

Most fields in the constructor of AppComponent2 are named sensibly: dialogHelperProvider, gsonProvider, billingHelperProvider, adRequestProvider, and so on. The factory wrapped in SingleInstanceProvider.of for each one carries an unrelated name, though. For example, storageFinderProvider is built from CacheStoreFactory, fileUtilsProvider from LoggerFactory, and campaignDialogProvider from AnalyticsTrackerFactory. A reader cannot tell whether a field is bound to the right thing without opening every factory. AdClientFactory, for instance, actually implements Provider<AdRequest> and calls module.provideAdClient. AppServicesFactory returns AppSettings through provideAppServices. The fault is in the names, not in behaviour: the graph is probably correct, but nobody can confirm that at a glance.

I could rename the fields to match the factories instead, but that goes the wrong way. The field names already describe the types that consumers inject, and the factory names describe nothing useful. Adding a comment beside each binding would leave the misleading class names in place for every other caller. So I will rename each factory after the type it supplies, and rename its module method to match: AdRequestFactory with provideAdRequest, AppSettingsFactory with provideAppSettings, GsonFactory with provideGson, FileUtilsFactory, ShareHelperFactory, FeatureHostFactory, FileScannerFactory, DialogHelperFactory, StorageFinderFactory, BillingHelperFactory, and the rest. Each factory keeps the same shape: a create method, a provide method that null-checks the module result with the usual "Cannot return null from a non-@Nullable @Provides method" message, and get delegating to provide. Only the identifiers change.

Some bindings are already correctly named and stay as they are: FileStoreFactory, FileScanner2Factory, SplashBannerManagerFactory, JsonParserFactory and SubscriptionManagerFactory. There is one naming judgment to make. firebaseDatabaseSourceProvider will use FirebaseDatabaseFactory, not a name ending in "Source". I should check that the factory's type and module method agree with whatever the field really holds.

Ordering is the main thing to protect. appSettingsProvider depends on appClassProvider, and adRequestProvider depends on md5HashProvider. Both depend on the order of assignment in the constructor, and the existing comments spell this out. I keep every assignment in its current position and change only the factory referenced. The two-argument create calls keep their second argument, so AppSettingsFactory still receives appClassProvider and AdRequestFactory still receives md5HashProvider. The AdRequest factory's comment notes that each provide pulls a hash from md5Provider first, so the hash is logged on every call. That behaviour carries over unchanged; SingleInstanceProvider still wraps it.

Outside this file, AppModule needs its provide methods renamed to match, and any other code that calls the old factory class names or the old module method names has to move too. That still needs a look across the project. Once nothing references them, the old classes such as ImageCacheFactory or TaskRunnerFactory can go. I should also confirm that each renamed factory's generic type really equals the field type it fills. A mismatch the old names were hiding would now show up as a compile error, which is useful.

A test should build the component and check, for each provider, that get returns an instance of the expected type and the same instance on repeated calls. It should also check that the AppSettings and AdRequest providers still receive their dependencies, meaning AppSettings is built around the application and AdRequest is built after an md5 hash has been fetched. A plain compile of the module and component already pins down most of the renaming.